A view model's API request has no shared way to handle its result. When the request succeeds, the data inside the response should reach the caller's success handler, but only when that data is not null. When it fails, the caller needs a failure callback so the screen can react, for example by leaving a loading state, and the error message should be logged.

Right now ResultCallback is a Function1 whose invoke switches on kind. Each kind uses the single stored $callback. One of the existing branches passes Boolean.FALSE to an onLoading function. None of the branches takes an ApiResult, and none has a second handler for failures. To cover a request result I need two functions, so I'm adding a public Function0 onError field and a constructor that takes onSuccess and onError plus kind. That constructor also accepts a viewModel argument that it never stores. Callers probably pass it anyway, so I keep it in the signature.

The new kind 24 branch casts obj to ApiResult. On ResultSuccess it unwraps the data as a BaseResponse and calls getData(). It invokes $callback only when that data is non-null, so an empty success just does nothing. On ResultError it calls onError and logs the message through AppLogger under the tag "error". Any other ApiResult subtype falls through and returns Unit. onError is only set by the new constructor, so kind 24 must only be built that way. Otherwise onError is null and the branch throws on a ResultError. Tests should cover four cases: success with data, success with null data, an error that triggers both onError and the log, and that the existing kinds behave the same.